In the home search results list, two things go wrong when an item is bound. First, if an article's progress bar has a max of 0, the progress marker's position is computed from a per-point width that becomes Infinity or NaN, so the marker lands somewhere meaningless. Second, if an article has no creation time, the date label keeps whatever text the recycled row showed before, so a stale date from another article appears. The marker should sit at the start when there is no max, and the date should be blank when there is no time.

In the bind code, perProgress is progressWidth divided by twitterProgressbar.getMax(), both converted to float. The existing comment already admits that a max of 0 gives Infinity, or NaN when progress is also 0. That value then feeds the marker's offset, so for a zero-max item the layout gets a nonsense position. Separately, tvTime is only written when getCreateTime() is non-empty. Because this is a RecyclerView adapter, views are reused, and skipping the write leaves the previous item's date on screen.

For the width, I guard the division: when getMax() is greater than 0 I keep the current computation, otherwise perProgress is 0f, so the offset comes out as 0 and the marker stays at the start. I prefer this to clamping the result afterward or forcing a max of 1 on the bar. Those would either hide an already-NaN value or change what the bar reports, whereas "no points means no movement" is the honest meaning. A negative max shouldn't occur from a ProgressBar, and the greater-than-0 check covers it anyway. For the date, I add an else branch that sets tvTime to an empty string. The comments describing both behaviors need updating to match.

Tests should bind an item with max 0 and check that the marker offset is 0 rather than NaN. They should also bind a row with a date, then rebind it with an empty createTime, and assert that tvTime is empty. Whether other fields in this holder have the same reuse problem probably deserves a look, but I'm leaving them out of scope here.